In the private helpers `cifradoTextoAES(String)` and `descifradoTextoAES(String)`, the generated AES key is held in a variable typed as `Object` and then cast to `Key` before the overload is called. The code should use the proper `Key` type directly so it reads clearly and relies on the compiler, not a cast. Behaviour must stay the same.

Right now both single-argument helpers declare `llaveAES` as `Object`, set it to null, and assign it from `generarLlaveAES("AES")` inside a try that only prints the stack trace on failure. Then they call the two-argument overload with `(Key)llaveAES`. The widened declaration is what forces that explicit cast, and it hides the real type from anyone reading the code. `generarLlaveAES` probably returns `Key`, like its two-argument sibling that is declared to return `Key`; I still need to check that overload.

The fix is to declare the local as `Key` and pass it straight through. I could keep `Object` and the cast, but a wrong type would then only show up at runtime instead of at compile time. The runtime behaviour stays the same, including the edge case: when key generation throws, null still gets passed to the two-argument methods, just as it does today. A test should confirm that encrypting and then decrypting a text through these helpers gives back the original text, the same as before.